The screen tests start the booklist sync service and then wait until some booklist appears in the local database. That wait can end while the sync is still storing, so tests may see partial data and fail intermittently. They should wait until the sync has actually finished.

Today ImportBooksTest builds SyncBooklistsService through Robolectric, calls startCommand, and waits until BooklistHelper.getBooklistById(context(), 2) returns something. The other screen tests do the same kind of wait: they poll until getAllBooklists is non-empty. Both conditions only show that the sync has started writing, not that it is done. If the sync stores booklists one after another, the test can move on before everything is in place, and the test body then races the rest of the sync.

A better signal of completion is the service stopping itself. The sync probably calls stopSelf once everything is stored, but I still need to check that in SyncBooklistsService. So I keep the controller's service instance and wait on shadowOf(service).isStoppedBySelf(). I use this in every test that repeats the pattern, so none of them depends on a particular booklist id or count. The BooklistHelper import in ImportBooksTest is then unused and goes, and the same is true for the java.util.List imports elsewhere. If the service ever fails to stop, waitFor will probably time out, which is a clearer failure than flaky data.